The input validator no longer builds against the current pattern holder and phone-code model, which breaks compilation alongside other files being brought up to date. Email, name, password and phone checks must compile again and accept and reject exactly the same inputs.

Right now isValidEmail, isValidName and isValidPassword read Patterns.emailPattern, anyPattern and sixDigitPattern with property syntax. Patterns probably exposes these as static getters, and Kotlin only gives property syntax to instance getters, so those reads don't resolve. Calling getEmailPattern(), getAnyPattern() and getSixDigitPattern() directly is the smallest fix and keeps the same regexes. The phone check builds its input with phoneCode.code + phone. That only works if code is a String. It is probably a non-string type now, and that concatenation is what fails to compile.

Calling toString() on code is a better fix than changing the PhoneCode model, which other code probably depends on. I still need to check what that string looks like, for example whether it keeps or loses a leading plus, because parsePhoneNumber and isValidNumberForRegion for phoneCode.country depend on it. The repeated-character and sequential-character password rules stay the same. Tests should cover a valid and an invalid email, a password rejected for repeated digits and one rejected for a straight run, and a phone number that is valid for its region and one that is not.